In `NavGraphLambda.selectionStart`, the first boolean argument is named as if it says whether the start handle is being dragged. It is actually passed straight to `updateTouchMode` as the touch-mode value. Readers are misled about what the value means. It should be named for what it represents.

Right now `selectionStart` casts its second parameter, `flagArg`, with `CastHelpers.asBoolean` into a local called `isStartHandle`. The only use of that local is `controller.updateTouchMode(isStartHandle)`. That call runs only when the converted position is specified, that is, when the masked value differs from the unspecified sentinel. So the value is the touch mode, not a handle identity. Anyone reading "isStartHandle" will assume handle semantics and may wire callers wrongly.

The fix is to rename both the parameter and the local to reflect touch mode. I could add a comment instead, but a comment leaves the misleading name in place, so renaming is better. The behaviour stays identical: the same cast, the same call, and the same ordering before `previousPosition` is cleared. Nothing else in the method should change. Callers pass the argument by position, so they are probably unaffected, though any that name the argument are worth checking. No new test is strictly needed. An existing one could confirm that a true argument puts the controller in touch mode.